Event tracking and status reporting across the SDK (speed tests, workers, alarm receiver, passive measurement service) go through a singleton named after geofencing options. That name misleads anyone reading call sites, since these calls have nothing to do with geofencing. The tracker should carry a name that says what it does, and every caller should use it with no change in behaviour.

Right now the speed test result path calls the singleton's trackEvent and reportStatus in two places. Before sending, it tracks LOG_S_SENT_RESULT and reports status 9. After writing a "logS" backup entry, it tracks LOG_S_BACKUP_RESULT and reports status 6. Other callers use the same instance for logEvent and trackRemovedSample, and one calls the static sendSdkDebugLog. The class is named GeofencingOptions, which hides its real role as the SDK's event tracker.

I'm renaming the class in core to SdkEventTracker rather than adding a wrapper or alias. A wrapper would leave two names for the same behaviour and invite new code to pick the wrong one. The rename has to reach every importer: this file, ConfigWorker, AlarmReceiver, SpeedTestClickListener, BackupWorker, PassiveServiceTask and PassiveMeasurementsService, and probably more. I still need to search for leftover references in reflection, manifests or proguard rules. Arguments and status codes stay exactly as they are. A build that compiles with no remaining reference to the old name is the main check. An existing test asserting the 9 and 6 statuses would confirm nothing moved.